Analytics events for saving a car locally, publishing a car, and successfully modifying a car are reported through an unclearly named Umeng class, `com.umeng.a.f.b`. That call is hard to read and likely to break when the SDK changes. The events should go through Umeng's documented public `MobclickAgent.onEvent` entry point, with the same event names and at the same moments, so the statistics keep working.

In ReleaseCarActivity, `com.umeng.a.f.b(context, eventId)` is called in three places. It reports "android_Save" when the car is stored locally with status 1. It reports "android_Release" when the release task returns an id above zero. It reports "android_Release_Modify_Success" after a successful update. The method name says nothing about what it does, and it is probably not a stable part of the SDK's public surface. I want each call to become `com.umeng.analytics.MobclickAgent.onEvent` with the same context and the same event string. That keeps the dashboards continuous.

I'll keep the fully qualified form rather than adding an import. This is a narrow swap, and the sibling activities use the same style. The same pattern appears in ReleaseCar2xActivity and in ManageMyCarActivity's "android_Release_Modify" call, so those change together. The rest of the project still needs a search for any leftover `com.umeng.a` references. A test should pin down that each event fires exactly once, with its exact name, under the same condition as before. For example, "android_Release" fires only when the id is positive, and modify-success fires only on the success branch.